In the TT splash ad loader, the TTAdNative returned by HBTTAdHelper is held in a local called `createAdNative`. That reads like a method name, not an object. Sibling TT loaders are being tidied to use clear local names, and the splash loader should match them so the loading code reads consistently. Its behaviour must stay exactly the same.

In loadAd, HBTTSplashAdLoader builds an AdSlot and fetches a TTAdNative from HBTTAdHelper.INSTANCE.createAdNative. If that is null, it reports "HBTTSplashAdLoader not init" synchronously through listener.onFailed. Otherwise it calls loadSplashAd with a SplashAdListener. The only problem is the local name `createAdNative`, which echoes the factory method rather than describing the value it holds. The slot here is already called `adSlot`. The banner, video, reward video, interstitial and express loaders get the same rename to `adNative`, and some also turn `build` into `adSlot`, so I am aligning this file with them.

This is a pure rename of one local across its declaration, the null check and the loadSplashAd call. The AdSlot settings, the failure message and the listener wiring all stay as they are. I have no reason to restructure the null branch or inline the call, since that would blur a naming-only change. No test should see a difference. At most, an existing test can confirm that the null helper result still yields the same onFailed message synchronously.